When the video editor is torn down, any wake lock it holds stays held, which can keep the device awake after editing ends. Separately, the editor's indexed list adds every item passed to its bulk add, including ones whose ids are already indexed, so duplicates appear. Both should be fixed.

The editor's teardown destroys rootNode, unregisters the screen-off receiver and clears the listeners, but never touches wakeLock. If the lock was acquired earlier, it stays held once the editor is gone. I'll release it there when it is non-null and then set the field to null, so a second teardown call does not release it again. I still need to check that the lock is not reference-counted in a way that makes one release too few, and whether other code paths also release it.

In the list's addAll override, the loop already collects only the items whose id has no entry in byId into source and gives new weights to those still on the default weight. The final call then passes the whole collection to super.addAll, so already-indexed items are appended again and the filtering has no effect. The fix is to pass source instead. I'll also reword the comment to say that only new items are added. I'll leave the filtering and weight numbering as they are. I need to check whether byId is updated inside the loop, because if it is not, two items with the same new id in one call would both get through. A test should add a mix of known and new ids to a list of three. It should assert that only the new items are appended, that they get weights 3 and 4, and that the return value is false when nothing new is added.